Loading comments for a work no longer fits the publish view model. Its comment state now holds JSON objects under new names, and the page fetch expects a different argument. Comment loading needs to build and fill the list again, with refresh and paging behaving as before.

Right now loadComments builds its query as a read-only map and passes it to RequestType.CLAIM.fetchPage through a named request argument. It then assigns result.rows straight into commentsState, either replacing the list on refresh or appending to it. The view model now exposes commentsState as a List of JsonObject, along with commentTotalCount, commentPageNum and commentPageSize. The fetch call probably takes a mutable String to Any? map as a positional argument, so both the parameter map and the call have to match that. The rows that come back are probably not typed as JsonObject. I narrow them with filterIsInstance instead of casting, so a single odd element cannot make the whole page fail.

The narrowing has a cost: any non-object row is dropped without notice. I still need to check that the paging check, which compares this page's size against the total, counts the rows the way I intend. The failure path stays as it is, and the current comments are left alone. A test should pin down four things:
- refresh replaces the list;
- a later page appends to it;
- non-object rows are filtered out;
- a failed fetch leaves commentsState unchanged.